Two web tests need a customer with a single phone number: the opportunity scout test and the order form confirmation test. Each one sets this up by copying the same customer-page post and then looking the customer number up with its own hand-written SQL that has the name built into the query text. Both tests should get such a customer from one shared setup step, so that future tests can reuse it and the two copies cannot drift apart.

Today, theScoutSeesTheRequirementsAndContactsAndSendsItBack and OrderFormActionTest each post the full field set for a customer add to /service/customer/customerAction.do. That set is method, customerName, customerType, customerStatus, contactCode, channelType and isDefault. Each then reads CUSTOMER_NO from TBL_CUSTOMER with the customer name written as a literal inside the query string. Only the name and the phone number differ between the two, so I'll move the code into a public static helper on OpportunityActionTest. It takes the client, the name and the phone, and returns the customer number. OpportunityActionTest already exposes stagePage to OrderFormActionTest, so a separate support class isn't needed. The helper binds the name as a parameter instead of splicing it into the SQL. It uses WebTest.jdbc() itself, so callers don't have to pass a JdbcTemplate.

OrderFormActionTest needs an import of OpportunityActionTest. Once that import is in, its two fully qualified stagePage calls can use the short name. Both tests still use their local db for later queries, so that variable stays. The lookup is a queryForObject, so a name matching zero or several rows would fail the test. The names "p14 scout" and "p14 buyer" should each stay unique. The existing assertions, such as the 5550142 number appearing on the confirmation page, already check that the helper produces a working customer.